When a test follows the app from one screen to the next, the next screen gets the launching intent as the same in-memory object. A real launch does not do that. Extras that don't survive being parcelled, such as a list of parcelable parameters, slip through unnoticed. Following a screen should hand over the intent the way a real launch would, so these bugs surface in tests.

Right now `follow` takes the intent from `nextStarted(type)` and passes it to `start` unchanged. The new activity reads exactly the objects the sender put in. Parcelable extras are never written or read back, so a broken `writeToParcel`/`CREATOR` pair, or a field left out of one side, passes every test. CutAudioTest already works around this with its own private `parcelled` helper around `nextStarted(SaveActivity.class)`. That tells me the round trip matters and is being duplicated by hand.

I'll move that helper into the host as a public static `parcelled`. It writes the intent to a `Parcel`, rewinds it and rebuilds it through `Intent.CREATOR`, and it recycles the parcel in a finally block. `follow` will apply it before it resolves the component class. CutAudioTest then drops its copy and its `Parcel` import, and calls the shared helper.

Every followed screen now gets a fresh copy. Tests that relied on getting the identical object back probably need a look. The existing save path in CutAudioTest, which reads `data_1` back as `AudioParameters`, should keep passing.